The booking summary screen barely reacts to its view model. Beyond the selected zone, nothing updates: prices and dates, the free-hours text, discount labels, plate number layouts, the selected card and payment method, the pay button state, progress, errors, navigation after payment, and the payment method picker. The payment start path also no longer matches the view model's current way of exposing the selected payment method and building the PayTabs configuration. All of these should be wired to the view's lifecycle so the summary stays current, payment can start, and the user is taken on afterwards.

Right now `observeData` starts one coroutine on `lifecycleScope` and, inside `viewLifecycleOwner.repeatOnLifecycle(STARTED)`, launches only `collectSelectedZone()`. Every other observer for this screen exists but nothing calls it. Some were file-private top-level functions, such as `observeSelectedCostData`, `observeHideHasFreeParkContainer` and the show/hide user plate layout ones, so the fragment could not reach them. Those are now `internal` and return `Nothing`, which makes it explicit that they only end by cancellation. The payment callback also calls `viewModel.getSelectedPaymentMethod()` and passes `cartDescription` to `generatePaytabsConfigurationDetails`. It needs to read the `selectedPaymentMethod` property and pass the title as `paymentScreenTitle`, still using `getString(R.string.payment)`, in both the new-card and saved-card branches.

The observers come in two shapes, and I have to call each shape correctly. The suspend ones are the top-level functions taking the fragment, the fragment extensions like `observeNavigateToPayment` and `observeSelectedGuestVehicle`, and the class-based `ErrorObserver`, `PaymentMethodsObserver`, `SuccessPaymentObserver` and the rest. Each one suspends in `collect`, so each gets its own `launch` inside the existing `repeatOnLifecycle` block, next to `collectSelectedZone()`. If they ran one after another, only the first would ever run. The non-suspend ones, `observeHideDiscountLabelContainer`, `observePayBtnEnable`, `observeSelectedCard`, `observeSelectedPaymentMethod` and `observeShowDiscountLabelContainer`, go through `collectFlow`. That helper launches on `viewLifecycleOwner.lifecycleScope` and wraps its own `repeatOnLifecycle(STARTED)`. They belong before the outer `lifecycleScope.launch` and must not go inside the repeating block. Otherwise every return to STARTED would stack another long-lived collector, and emissions would be handled more than once. I could move everything onto `collectFlow`, but that means turning every suspend observer into a `FlowCollector` first. That is a bigger change than calling each observer in the form it already has.

A few related pieces change too. `PaymentMethodsCollector` now takes a nullable default card and uses the renamed `PaymentMethodFragment.newInstance` parameters. The discount collector becomes `internal` so the discount observer can use it. In other screens, some collector names are updated where observers refer to them. Edge cases to keep in mind: suspend collectors are cancelled and restarted on each stop/start, so if the navigation flows replay their last value, a restart could navigate again. Whether those flows are hot and non-replaying still needs a look. The null default card must also be handled by the payment method picker.

Tests should check that each view model emission reaches the UI: cost fields are rewritten, the free-hours text and plate layouts toggle, the pay button enables and disables, and progress and errors show. They should check that a stop/start cycle does not duplicate handling for the `collectFlow`-based observers. They should also check that starting payment with a new card and with a saved card builds the configuration with the payment title and the given amount.